In WebWindow, every variable and parameter that holds a WebResources instance is named `wrs`. This covers the page-source callback and the helpers that turn a captured page into a standard or mixed-content question. Elsewhere in the code the same object is being renamed to `webResources`, and the per-item `WebResource` loop variables are losing their `wr` name as well. The abbreviation is hard to read next to those names and is easy to mix up with other short names. The goal is consistent, descriptive naming in this file, with no change in behaviour.

In this file, the JavaScript interface callback builds a `WebResources` from the page source and calls `loadPics`. When that finishes, it checks whether both `strings` and `pics` are empty. If they are, it shows the "no content" alert. Otherwise it shows a menu whose entries call `addStandardQuestion` or `addMixQuestion`. Both helpers take the resources as a parameter named `wrs`. `addMixQuestion` passes `wrs.toQuestionContent(...)` to `AddMixDialog`. `addStandardQuestion` picks between `WebImageSelector` and `WebTextSelector` (or chains them) depending on which of `wrs.strings` and `wrs.pics` is empty.

Nothing here is broken. The need is readability and consistency. The same type is being renamed to `webResources` in the other WebWindow's callback and in `QuestionAddMixDialog`'s constructor parameter and Javadoc. Inside `WebResources`, the single-item variables are becoming `resource`. If I leave `wrs` here, this file is the odd one out, and a reader moving between these classes has to translate between abbreviations for the same thing.

I'll use the full name `webResources` and not a shorter alternative like `resources`. `WebResources` itself has a field called `resources`, a list of `WebResource`, so reusing that word for the container object would invite exactly the confusion this cleanup is meant to remove. Matching the names chosen in the other files also keeps searches across the project consistent.

The rename has to reach every reference, and several of them sit inside anonymous inner classes. These are the `loadPics` `Runnable`, the two menu-line `Runnable`s, and the nested `WebTextSelector` and `WebImageSelector` callbacks in the final `else` branch of `addStandardQuestion`. Those captures depend on the local in the callback and the parameter of `addStandardQuestion` staying `final`, so I'll keep that modifier. `addMixQuestion`'s parameter is not captured by any inner class and stays non-final as it is now. I also need to check that `webResources` doesn't shadow a field or collide with another local in `WebWindow` or `UpDialog`. The compiler will catch a missed reference, but it won't catch a silent shadowing, so that probably deserves a quick look. Call sites outside these methods are unaffected because parameter names aren't part of the signature.

Since behaviour must be identical, there is nothing new for a test to pin down. A successful build is the main check. If there are existing tests or manual checks of the "add as question" flow, they should still cover three cases. A page with no text and no images must still produce the `hint_add_as_question_nocontent` alert. Image-only and text-only pages must open the single matching selector. A page with both must open the text selector first and then the image selector.